Several helpers in SconeUtil are typed and named against the wrong concepts. readFileKeyVersion takes a migration callback and reports an unreadable stored key version as a "failure". isSignatureAuthorized wants a standalone signature allow-list, not the package configuration that holds the allowed signatures. The flag-change path calls a vaguely named state-manager hook. These should use the types and member names that say what they mean, so callers can pass the objects they already hold.

Today, readFileKeyVersion reads an int from the private preferences and hands it to fromValue. If the key is absent, the result is NEW_FILE_KEY. If fromValue throws IllegalArgumentException, the method calls callback.onFailure() on a MigrationCallback, then clears the whole file with commit() and falls back to USE_CHECKSUM_ONLY. That event is really "the stored value is corrupt", so I want the parameter to be a CorruptionCallback and the hook to be onCorrupt(). I keep the order exactly as it is: the callback runs before clear(), so it can still read the bad value.

isSignatureAuthorized hashes the signature with SHA-256, denies when the digest is unavailable, and matches PredicateByKind(pkg, digest, 0) over allowList.entries. The allowed signatures probably live on a PackageConfig, so I take that type and stream its allowedSignatures. An empty list must still give false. The form Collection$_EL is unclear, but I leave that call alone. In the flag-change path, the state-manager call runs in both branches, and it should be the one that starts the dev-settings observer. I considered keeping the old types and adapting between them. I rejected that because it would keep two names for one concept.

Every caller of these methods needs a look so it passes the new types. CommonFactory gets a matching cleanup to TimeSource.DEFAULT. Tests should pin down:
- a corrupt stored int calls onCorrupt once, before the preferences are cleared, and yields USE_CHECKSUM_ONLY;
- a missing key yields NEW_FILE_KEY;
- signature matching works against allowedSignatures and returns false for an empty list;
- both branches of the flag path reach startDevSettingsObserver.